The splash fragment crashes when the user leaves it while the client-status request is still pending or its countdown is running. A late reply can show a toast or restart the timer against an activity that is gone, and a running timer can fire after detach. Leaving the splash early should do nothing. The status request should also use https, like the app's other backend calls.

Today MHR_ESTADOCLIENTE posts to the estadoCliente endpoint. On success it parses the JSON array of Taxista and keeps the first one. On failure it shows a toast through getActivity() and calls CDT.start(). The timer runs either way, so checkEstado follows. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() may be null, so the toast or the later checkEstado probably runs against no host. onDetach only restores rlMenu and leaves CDT running, so a timer already started still finishes after the fragment is gone. The fix has two parts. Each callback returns early when isAdded() is false, so a late reply neither parses nor starts the timer. onDetach cancels CDT before restoring the menu, and this still happens before super.onDetach(), while the host cast is valid.

I am cancelling in onDetach rather than adding checks inside the timer's onFinish, because that one place covers every path that started the timer. I still need to confirm CDT is always assigned before any detach can happen, since onDetach now dereferences it. The URL changes only its scheme, which matches the https moves in the other files. Tests should detach the fragment while a request is pending and check that neither callback toasts nor starts CDT. They should also detach while the timer is running and check that checkEstado never fires.